The search view model is hard to read and maintain because it refers to library types and calls through short, unclear names: its keyword field, search query, paged list, transformations, paging config and null checks. Its public method is also called retry even though it runs the current listing's refresh action. It should be expressed with the real AndroidX paging, lifecycle, databinding and Kotlin runtime APIs, use the shared NetworkState type, and expose the method under the name refresh, with unchanged search behaviour. This brings it in line with the other view models moving the same way.

Today the search view model keeps an observable keyword that starts as the empty string, a live search query, and a searchResult built by mapping each query to a fresh Listing. For every keyword the mapper reads the repository's data source and executor, creates a GoodsSourceFactory, builds a paging config of 200-sized pages with placeholders off, derives network and refresh state by switching over the factory's source live data, and builds a paged list from the factory. pagedList, networkState and refreshState are then switch-mapped off searchResult, so all three follow the newest Listing together. All of this goes through names like l.r.s_2, k.a.a.a.a.b, l.c.a.c.a and o.p.c.h.a, whose meaning is unclear without tracing each one.

The need is readability and consistency. The same clean-up is happening in the goods view model, the order detail view model and the printStackTrace function reference, which now use androidx and kotlin classes directly, and the goods view model now uses the NetworkState from e.a.b.common. This class should read the same way: ObservableField and MutableLiveData for the fields, Transformations.map and switchMap, androidx.arch.core.util.Function with apply for the mappers, PagedList and LivePagedListBuilder for paging, and Intrinsics for the null and value checks. The messages passed to checkExpressionValueIsNotNull stay as they are.

The paging config is the place to be careful. The old constructor takes values by position, so I build the config with PagedList.Config.Builder and set page size, prefetch distance and initial load hint to 200 and placeholders off, keeping the same numbers but naming what each one means. For the paged list I use LivePagedListBuilder(factory, config).build() rather than wiring the main and IO executors by hand; the old call passed the main executor and an IO executor explicitly, and the builder's defaults are probably the same pair, though I want to confirm that before relying on it. The repository fields are now read as remoteSource and networkExecutor, and the factory's live source as sources, so those names need to match the repository and factory classes.

I rename retry to refresh, because the method calls listing.refresh and never the retry action; the goods view model makes the same rename. It reads searchResult.getValue(), does nothing when there is no Listing yet or refresh is null, and casts the result of Function0.invoke to kotlin.Unit and drops it. Every caller of retry on this view model, probably layouts with data binding or a fragment, has to be moved to refresh, or the build or binding breaks. The null check on the repository still throws through Intrinsics.throwNpe followed by throw null, so the field is never null.

The mappers keep their behaviour. ResultStateMapper picks networkState for kind 0 and refreshState for kind 1 and throws for anything else; PagedListMapper returns the Listing's pagedList. Only their interface and method name change to Function and apply, which is what Transformations expects.

A test should pin down that a posted keyword produces a new Listing whose paged list uses page size 200 with placeholders disabled, that pagedList, networkState and refreshState switch to the new Listing's values when a second keyword arrives, that refresh calls the listing's refresh action and not its retry action, that refresh before any query does nothing, and that constructing with a null repository throws.